The injection helpers for the account's favourite-stations screen are empty placeholders. Nothing hands the favourites activity its presenter, its behaviour tracker or its bookmarks repository, and nothing provides the interactor, presenter contract or view for it. The screen therefore cannot be wired up the way the other account screens are being wired. These helpers should really build and assign those dependencies, so the favourites screen can be injected and its stations listed and removed.

Right now this file declares FavoritesInjector, the activity, interactor, presenter-contract and view factories, and the FavoritesStationsInteractor and FavoritesView interfaces, all with no bodies. The activity has an injected presenter, but no injector method ever assigns it. The factories provide nothing, and the two interfaces extend nothing. So any generated or hand-written component code calling into them has nothing to call. The reset-password, account-edit, complete-account and change-mail screens are getting the same treatment, so I follow their shape.

FavoritesInjector gets one static setter per injected field: presenter, behavior and bookmarksRepository. That means the activity also has to declare behavior and bookmarksRepository as injected lateinit fields. The activity factory casts the incoming Activity to FavoritesStationsActivity. The interactor factory delegates to a new provideInteractor on FavoritesModule, which takes the load and delete favourite use cases. The presenter-contract factory delegates to module.providePresenter, and I still need to check that the module exposes it. FavoritesStationsInteractor extends FavoritesUseCases and FavoritesView extends FavoritesStationsView. The activity then implements FavoritesView so the view factory can return the activity itself. Other screens route this through module.provideView. Here I return the activity directly rather than add another module method.

The cast in the activity factory fails loudly if the component is ever built with a different activity, which is acceptable. The interactor implementation in the module declares its properties as OpenDataStationsUseCase and BookmarksUseCase. Those types need a look to confirm the load and delete use cases fit them. A test should inject a FavoritesStationsActivity and assert that presenter, behavior and bookmarksRepository are all set, and that the view provided is the same activity instance.